The Java sources do not compile right now. A merge between HEAD and main left unresolved conflict markers in several activities and fragments. These include the video classified fragment, the video detail screens and the publish screens, and they sit in the QMUI dialog imports and in how the loading tip dialogs and read-rule bottom sheets are built. The conflicts need to be resolved to one consistent version so the project builds again and the dialogs behave as before.

In the fragment, the merge left the HEAD and main sides side by side in three places. The first is the import block, where HEAD also imports QMUIDialog and QMUIDialogAction. The second is the QMUITipDialog loading dialog, which main formats across several lines; both sides call setIconType(1) and create(). The third is showReadRuleDialog. There HEAD builds a plain QMUIBottomSheet and adds the inflated read_rule_layout with addContentView. Main routes the view through BottomListSheetBuilder.addHeaderView(...).build(). The markers alone break compilation.

I'm keeping the HEAD side throughout. The tip dialog halves behave the same, so that choice is only about formatting. The bottom sheet is the real decision. Using a list-sheet builder just to host one header view is indirect. The plain sheet with addContentView matches what the detail activities already do. I keep the QMUIDialog and QMUIDialogAction imports because the HEAD code probably uses them somewhere in the file; that still needs a quick check so I don't leave unused or missing imports.

The same resolution applies in the sibling files. That means dropping main's fully qualified QMUIBottomSheet names in favour of the import, keeping thumbImageView over the unclear G0 field on the player, and using ICON_TYPE_LOADING in the channel selector. After that I'll grep for stray markers. The check is a clean build, then opening the read-rule sheet and confirming that its close button still dismisses it and that the loading dialog appears before the rule request.